The YouTube player call and the API wrapper functions that feed it use cryptic parameter names (xGVI, xYCN, xYCV, and an ApiDataJson argument called context). Readers have to decode which value is the visitor ID, client name or client version. Rename them so their purpose is obvious, with no change in behaviour.

In the YTService interface, player takes its header values as xGVI, xYCN and xYCV. These are abbreviations of the X-Goog-Visitor-Id, X-Youtube-Client-Name and X-Youtube-Client-Version headers they fill. In the API object, ytVideoDetails and ytVideoDetails2 pass the ApiDataJson body around as context, which suggests an Android Context rather than a request body. The @Header and @Query annotations, not the Kotlin names, decide what goes on the wire. So renaming to visitorId, clientName and clientVersion, and context to dataJson, changes only readability. Using the same names in both places makes the forwarding call easy to check.

The thing to watch is callers that use named arguments, for example ytVideoDetails(context = …) or xGVI = …. Those would stop compiling, so I still need to search the project for them. Positional calls are unaffected. The test should confirm that the request still carries the same headers and key query parameter.